The work-experience step can't hold a role whose experience hasn't been chosen yet. The onboarding form data and profile model already allow roles with no experience. Picked roles, answered or not, should pass between the form data and this screen without dropping or rejecting entries.

WorkExperienceViewModel keeps rolesWithExperience as a Map from IndustryRoleData to a non-null WorkExperienceType. putAllExperiences also takes only non-null values and merges them over the current map, with incoming entries replacing those for the same role. OnboardingFormData already stores its map as WorkExperienceType?, and ProfileOnboarding is now typed as Map<RolePreference, WorkExperienceType?>. So a role the user has picked but not yet answered fits everywhere except this screen's state. Handing the form's map to the view model either won't compile or forces a filter that loses the unanswered roles.

I'll make the state and putAllExperiences accept nullable values rather than filtering nulls at the call site, because a null means "picked, not yet answered" and the screen needs those roles. putExperience keeps its non-null parameter, since choosing an answer always sets a real value. Readers of rolesWithExperience now get nullable values, so any check that every role has an answer probably needs a look. A test should cover two cases: merging a null entry keeps the role in the map, and a later putExperience fills it in.